On a phone, the training-project list in the train project screen should have its footer below the three project rows stretch across the full width of the list, the same as each project row does. The test checks only a project row's width today, so the footer could render narrower without anyone noticing. The test should fail if the footer stops spanning the list.

In TrainProjectActivityTest, the test waits until the rv_lesson RecyclerView has at least two children. It then asserts that the child at position 1, a project row, is as wide as the list, because on a phone a project spans the list. After that it checks the back arrow and the title text. The footer that comes after the three projects has no width check, so a regression in how the footer is laid out on a phone would pass unseen.

I want one more assertion: list.getChildAt(3).getWidth() must equal list.getWidth(). The gap is in what the test checks, so I am not touching the activity. One edge case worries me. The existing wait only guarantees two children, and getChildAt(3) is null until the fourth view has been laid out. I need to confirm that the footer is attached by the time this runs, or the wait condition probably needs to require at least four children.